The paged-list base fragment loads its empty-state icons and swipe-refresh colour through opaque helper calls like `w2.a_2.c_2.b` and `w2.a_2.b`. It imports `HtmlFormatter` and `InitialsHelper` from an unclear `o8` package, and uses `InitialsHelper` to show error snackbars. Sibling list screens are being moved to standard AndroidX resource lookups and to the shared `html` and `snackbar` helper packages. This fragment should match them so the code is readable and consistent. Behaviour must stay the same: same icons, same refresh colour, same no-internet and error messages.

Right now `onCreate` fetches the `nointernet` and `norecord` drawables through `w2.a_2.c_2.b(getContext(), ...)`. The view setup colours the `SwipeRefreshLayout` with `w2.a_2.b(getContext(), R.color.primary_color)`. The names say nothing about what these calls do. From how they are used, they probably resolve a drawable and a colour for a context. The no-internet and generic-error branches both call `InitialsHelper.showSnackBar` with the activity, a message string and `createCoordinatorLayout()`. That helper comes from the `o8` package, alongside `HtmlFormatter`.

The other list bases are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and to `SnackbarHelper.show` from the `snackbar` package. Doing the same here is the simplest route. I considered keeping a local wrapper around the resolvers, but `ContextCompat` is the standard AndroidX API and needs no extra indirection. The old wrappers add nothing I can see. A snackbar helper named for initials is also misleading, so the snackbar call should move to the dedicated helper with the same three arguments: activity, message and container. `HtmlFormatter` should now come from the `html` package to match the other screens. That assumes its API there is the same, and I'll check that.

Edge cases: `getContext()` is used in `onCreate` exactly as before, so nullability is unchanged. `ContextCompat` requires a non-null context, the same as the old call probably did. The snackbar still shows only when `showSnackBar` is true. The load states 5 and 4 and the empty-panel checks stay as they are. I also need to confirm that `SnackbarHelper.show` accepts whatever `createCoordinatorLayout()` returns.

Tests should pin down that a network failure with an empty adapter shows the no-internet icon and panel, and that a server error shows the error text. Both should post a snackbar only when requested. The swipe-refresh scheme should use `primary_color`. Other files still importing `o8` or `InitialsHelper` for snackbars need a look so the old helpers can eventually go.